The map classes decide which child types they accept by looking up class names as strings. Each class caches the result in a static field and carries its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile, because a rename or package move breaks it only at runtime, and it is duplicated across the map hierarchy. The checks should refer to the accepted types directly, and their behaviour should stay the same, including acceptance of subclasses.

In axMapLoop, isAddable lazily fills the statics loopClass and itemClass through classForName using the strings "com.lorrenex.trans.map.axMapLoop" and "com.lorrenex.trans.map.axMapItem". It then calls isAssignableFrom on each. The same pattern is repeated in axMapRoot, axMapMessage, axMapTable, axMapElement and axMapDatabase, some through classForName and some through loadClass. The lazy null check is not synchronized. It is harmless, but it is noise. These types all live in the same package, so a class literal such as axMapLoop.class resolves at compile time. The literal also keeps the isAssignableFrom semantics, so subclasses are still accepted. The static fields and the wrapper methods then have no purpose, and I delete them in every class. I should check that nothing outside these classes calls classForName or loadClass, or reads the cached fields, before I remove them. I will also tidy a redundant cast in axMapRoot, and I will rename the copy-constructor flags to preserveIndex and rebuildMaps so they read consistently.

A test should pin down isAddable for each container. axMapLoop should accept axMapLoop, axMapItem and their subclasses such as axMapTable and axMapElement. axMapTable should accept only axMapField types. axMapMessage, axMapDatabase, axMapElement and axMapRoot should accept their respective child types and reject unrelated classes.